The family mini-game worlds have method names that say nothing about what the methods do. In the click-jump world, `initBgm` reads the word choices and touches no music. `initSkipButton` starts the two background animations. `loadPrompts`, `initSprites` and `initStartButtons` build the players' controllers, and `onRoleChosen` records a winner. The same misleading names turn up in the sibling worlds and in the shared base world's `resolveAudio`. Anyone reading or changing the game flow is misled. Please rename these methods so each name describes its behaviour, consistently across the family games. Behaviour must stay the same.

Right now `init()` in the click-jump world calls `initBgm()`, which copies the first `BUTTON_COUNT` arguments into `wordChoices`, and then `initSkipButton()`, which plays the idle animations on the scene spines. Once the intro finishes, `onIntroFinished` calls `loadPrompts()`, and that method builds the parent-side and child-side controllers through `initSprites()` and `initStartButtons()`. The first call to `onRoleChosen` stores the winner and, after a 0.5-second delay, calls the base class's `resolveAudio`, which shows the winner. Every one of these names hides what the method does. The cause is naming only, and the logic itself is fine.

I'll rename based on behaviour. `initBgm` becomes `initWords`, `initSkipButton` becomes `playScenes`, and `loadPrompts` becomes `createControllers`. `initSprites` and `initStartButtons` become `createParentController` and `createChildController`, and `onRoleChosen` becomes `onWin`. The base class's `resolveAudio` becomes `showWinner`. I'll reuse that vocabulary in the click-drop and select-shoot worlds so the family reads as one. In select-shoot, the public methods that the container calls get intent names: `hasWinner`, `endWithWinner` and `getOpponentPlane`. I could add well-named wrappers and keep the old methods, but that leaves two names for one behaviour, so a straight rename is cleaner.

`showWinner` is protected in the base class, so every subclass that calls it has to change together with the base. Some of the public methods are called from outside their world: `onRoleChosen` and the select-shoot methods. I need to find every call site. The select-shoot container is one of them, and the click-jump controllers probably call `onWin` too, so I need to check that. Comments that mention the old names need updating as well, including the base class's javadoc and `finish()`.

I must keep the call order and the conditions exactly as they are. In the click-jump world the words still come before the scenes, and the controllers are still built only after the intro. The `selectedCharacter == null` guard still makes only the first win count. A test should check that after the intro both controllers exist and that the audio sequence plays. It should also check that a first win shows that character after the delay, and that a later win on the other side is ignored.